The paginated Nazr list in NazrActivity can stop loading further pages for good. This happens after a failed request or an unsuccessful response, and after a refresh that follows reaching the last page. Scrolling should retry the same page after an error, and a refresh should let paging run from the start again.

Right now a page load bumps `offset` and sets `isLoading` before the network call. `isLoading` is only cleared inside the branch that handles a successful response with data. If the response is not successful, or `onFailure` fires, `isLoading` probably stays true. The scroll-triggered `getMoreData` path then never fires again. `offset` also stays advanced, so a later retry would skip a page. I'm inferring the increment happens before the call, since the fix relies on that. I'll confirm it in `getData`/`getMoreData`. In both the else branch and `onFailure`, I reset `isLoading` and decrement `offset`. Decrementing keeps the offset tied to the last page that actually loaded, and it is simpler than moving the increment into the success path.

On refresh we clear the lists and zero `offset`, but `isLastPage` stays true from a previous run. That blocks paging after the refresh, so it needs resetting there too. A test should check three things. After a failed call, `isLoading` is false and `offset` is back to its previous value. A second scroll requests the same page. A refresh after the last page allows loading more.